The discover carousel's previous button runs its own inline lambda, while the other screens' buttons are being moved to the shared click-listener class. Route the previous button through that shared listener too, so its behaviour lives in one place and stays consistent with the others.

Today ItemListBaseView gives btnPrevious an inline lambda that calls selectPosition(currentPosition() - 1). A comment beside it says this does what a_2(1, this) does, until the listener classes are wired. Other screens are now being switched the same way. PhonePromptFragment uses case 6, HiddenStoresActivity case 10, NotificationSettingsActivity case 11, WebViewActivity case 14. So the shared class is usable here, and keeping a duplicate lambda means the two copies could drift apart.

I'll import com.adyen.checkout.qrcode.a_2, install a_2(1, this) on btnPrevious and delete the stale comment. The name a_2 is unclear, but the call sites make its meaning plain: an integer case plus the owner. Case 1 probably casts the owner to ItemListBaseView and steps back one position. I still need to check how a_2 handles position 0, because the old lambda passed -1 straight to selectPosition. A test should click previous from a middle card and check that the card before it is selected. It should also pin down what happens on the first card.